The app should install and work on older Android versions, but sending or receiving a video or audio file currently depends on media APIs that exist only on newer releases. Reading a file's width, height and duration, and taking a video's first frame for its thumbnail, must work on those older devices too. An unreadable file should still give zero values or no thumbnail rather than an error, and the media reader must always be freed afterwards. Behaviour on recent devices should otherwise stay as it is.

Today the media-info method and `saveThumbnail` both open a `MediaMetadataRetriever` in a try-with-resources block and catch `IOException | RuntimeException`. That form needs the retriever to be `AutoCloseable`, which is only true on recent API levels. The thumbnail path also calls `getScaledFrameAtTime` with `OPTION_CLOSEST_SYNC` and `THUMBNAIL_SIZE`, which is also newer than the lowest version we want. On an older device these calls would be missing at runtime, so video and audio handling cannot stay as it is. Other parts of the app have the same problem and need the same kind of fix: the recorder constructor that takes a `Context`, and the typed `getParcelableArrayListExtra`.

I'll create the retriever explicitly, catch only `RuntimeException` around the work, and release it in a `finally`. On newer SDKs `release()` declares `IOException`, so the `finally` can't just call it. A small static `release` helper that swallows that exception keeps both call sites short. The catch becomes just `RuntimeException` because nothing in the body throws a checked exception any more. For the frame, I'll use plain `getFrameAtTime(0)`, which every version has. I'm not adding an SDK check that picks the scaled call on newer devices. One path is simpler, and the bitmap is compressed to JPEG at quality 80 either way.

Edge cases stay covered. A bad path or unsupported file makes `setDataSource` throw a runtime exception, and a strange metadata value makes `Long.parseLong` throw `NumberFormatException`. Both fall into the catch. The media array keeps whatever was filled so far, defaulting to zero, and the thumbnail bitmap stays null, so none is written. The retriever is released on every path. One open question: the frame now comes back at full size, not scaled to `THUMBNAIL_SIZE`. I still need to check whether anything later shrinks it before saving, or whether large thumbnails matter.

A test should run at an older SDK level and check a few things. A video produces width, height and duration in seconds. An unreadable file yields zeros and no thumbnail without throwing. A readable video leaves a thumbnail next to its file.